The UI and rendering tests repeat checks that overlap with other tests, which makes them long and fragile to maintain. Each test should keep only the assertions that carry its own point, so that the suite stays readable and a failure points at one behaviour.

In `columnsTakeTheirShareOfTheLineAndAlign`, the job renders two column rows and one full-width line into a 20-character output. The "Ventes / 3" row shows padding: the short left label is padded to its 70% share and the "3" is right-aligned in the remaining 6 columns. The "Total TTC long label / 1234,50" row shows both columns truncated to their shares: 14 characters on the left and "1234,5" on the right. I am dropping the padded row and keeping the truncating row and the full-width line, which cuts the line at 20 characters. The expected output then has two lines.

The cost is that nothing in this test still shows right alignment with padding, because the remaining right-column value fills its width exactly. I should check whether another rendering test, such as the payment ticket regex with "Total TTC +12,00 €", already covers that. If none does, I should keep the row. The same trimming applies in the other test classes. There I remove redundant assertions and the imports they used, such as `assertTrue`, `DocHolder`, `CounterSaleTest`, `ServerSocket` and `TimeUnit`, and I rename the tests whose scope shrinks so the names still match what they check.